The shared screen base class is named BaseActivity2, and the "2" suffix suggests a second or temporary variant. Rename it to BaseActivity so every screen, including the settings screen, extends a plainly named base. Behaviour must not change.

Every screen in the app extends the Java class BaseActivity2<T extends ViewBinding>, which holds the binding and handles the language check. It is the only base activity in this hierarchy, so the numeric suffix only confuses readers. SettingActivity extends BaseActivity2<ViewBinding> and uses the getBinding extension. It needs its import and supertype switched to BaseActivity. I am not adding a typealias or keeping a forwarding subclass, because that would keep two names for one thing.

The rename has to land across every subclass at once: Home, Premium, VideoCompressor, Language, Studio, Splash, Preview and Settings. ActivityClickListener also takes BaseActivity2<*> as a parameter, and the getBinding extension receiver must follow the new name. I will search the rest of the project for leftovers, probably in the manifest, proguard rules or reflection, though those name the subclasses rather than the base. A clean compile is the real test. After that, opening Settings should still show the pro rows and refresh them on the "key_update_pro" broadcast.